The power-up tests cover only using the hammer and paint and opening the shop when none are left. Two behaviours have no coverage. First, opening the hammer or paint panel, picking an option and then closing it must leave the active piece and both item counts alone. Second, on a tutorial level, tapping hammer, paint or clear-cell must do nothing at all, not even open the shop when coins are zero. Both need tests, and the suite needs to be able to start a different level per test to exercise the tutorial case.

Right now the setup method of PowerUpTest grabs the ShapeJoinGame listener, sets hammer and paint to 5 each, and then always calls startLevel(game, 3) to build the board. Every existing test (hammer use, paint use, shop-opens-when-empty) runs against level 3. That is fine for them, but a tutorial-level test needs a board started with a different level argument, -1, and starting a second level on top of one already built in setup is probably messy and makes it unclear which board is live.

So I take the startLevel call out of setup and put it at the top of each test. The three existing tests each get startLevel(game, 3), so their behaviour should stay the same. The shared item amounts stay in setup because every test wants 5 of each. One thing to check is whether the empty-shop test sets amounts or coins before or after the board is built. It already did that after setup, so moving the level start to the top of the test body changes nothing in that ordering.

The first new test is about cancelling. It records the active piece's layers, taps ContinueClickListener to open the hammer panel, and waits until it is shown. It picks an option through BoardSlotListener3, then closes with HintClickListener and waits until the panel's parent is no longer visible. It does the same for paint: ReplayClickListener opens it, ModeFiveClickListener picks a colour, and MenuClickListener2 closes it. It then asserts the layers array is unchanged and both amounts are still 5. The key edge case is that choosing a shape or colour must not apply anything, or use an item, until confirmed. Waiting on visibility with game.until and a 2000 ms bound keeps animations from making it flaky.

The second test starts level -1, which I take to be a tutorial level. It finds the shop, hammer and paint panels the same way the empty-shop test does. It sets coins to 0, so the shop would normally be the fallback, then taps Continue, Replay and StartClickListener (clear cell). Nothing should appear, so there is no condition to wait on. Instead I let time pass with game.until(() -> false, 600), ignoring its result, then assert both panels still have scaleX 0 and the shop is not visible. Setting coins to zero matters. It makes sure the assertion fails if the tutorial guard is missing and the game falls through to the shop path.

What the tests pin down is that closing either panel changes nothing and costs nothing. They also pin down that power-up input is fully ignored on a tutorial level, including the shop fallback. The 600 ms pause is a judgement call. It needs to be long enough for an opening animation to move scaleX off zero, and probably is, given the other tests see panels show within their wait.